The guide-introduction activity no longer builds against the updated base library. Its pager adapter comes from a class in the old core package that the other tutorial screens have stopped using. The layout override still uses the old getter form, while the base activity now expects property-style members. The screen needs to compile again and keep its swipeable three-page introduction working as before.

The activity extends KiriBaseBindingCompactActivity. It already overrides enableMultiLayoutStatus as a val, but it still supplies its layout through getLayoutResourceId(). The sibling activities are moving to an override val layoutResourceId. That suggests the base class now declares the layout as an abstract property, so I override the property here too. The pager is built with ViewPagerFragmentStatePagerNoTitleAdapter from com.belnovik.libcore.base. The video-watch activities are replacing it with top.quanotra.mkbaselib's ViewPagerFragmentStatePagerAdapter, and I do the same so all the tutorial screens share one adapter.

The new adapter takes a list of titles alongside the fragments. This screen has no tab strip, so I pass fragments.map { "" }. That gives one empty string per page, and the title list always matches the fragment count even if pages are added later. I leave setScrollEnabled(true) and offscreenPageLimit = fragments.size alone, so all pages stay alive and swiping back still does not rebuild them.

I should check that the new adapter really tolerates empty titles and that it keeps the state-pager fragment lifecycle. A manual check should confirm three things: the screen opens, all three introduction fragments swipe in both directions, and no titles appear.